On the web screen, the "Loading..." progress dialog cannot be dismissed for good. If I cancel it, it reappears on the next timer tick. If I go back to the menu while the page is still loading, the dialog keeps popping up over other screens. The dialog should stay closed once cancelled and should stop when I leave the web screen.

The fragment shows the shared MainActivity.dialog with setCancelable(true) and starts a countdown timer with start_CountDown_Timer(60000,500,1). On each tick with timer_function == 1, the timer calls show() unless dcancel is set, then updates the message with webView.getProgress(). Nothing ever sets dcancel when the user cancels the dialog, so cancelling is undone within a tick. The timer also keeps running after the fragment goes away, so it re-shows the dialog over whatever screen comes next.

I'll register an OnCancelListener on the dialog that sets dcancel to true. That keeps the existing guard in the tick and avoids changing the timer logic. In onDetach I'll call cancel_CountDown_Timer() so no tick runs after the fragment is gone. I still need to check that this method handles a timer that was never started or has already finished. Because the dialog is a static shared instance, the listener stays on it after this fragment leaves. Other screens that reuse the dialog probably need a look. A test should open the web screen, confirm the dialog is showing, press back to the menu, let about a second pass, and assert the dialog is no longer showing.